In the downloads tests, the helper that registers a fake output stream for a saved file takes an id argument. Every caller passes 1, so the parameter adds noise without adding flexibility. The helper should be simplified so the tests read more cleanly while still checking exactly the same saved-file behaviour.

The test helper stored(int id) builds a ByteArrayOutputStream and registers it with the shadow content resolver under the media downloads URI with the id appended. Both callers I can see, the blob test and plainDataIsDecodedAndSavedUnderASafeName, pass 1. Each test saves only one file, so the first inserted download probably gets id 1. The parameter therefore suggests a choice that never gets used. I'll drop it and fix the URI's trailing segment to 1 inside the helper. I'd rather not keep an overload or a default, because a single fixed form states the assumption plainly in one place.

Nothing in the production code changes. I should search the rest of the file for any other stored(...) call so none is left passing an argument. The tests keep pinning down the same things: the blob URL is escaped in the evaluated JavaScript, and the decoded bytes reach the stream registered for download 1. If a future test needs several files, reintroducing the id would be easy.